The My Search profile screen no longer builds. The shared UI pieces it uses have been renamed or moved: top bar, button, dimensions, colors, text, the no-ripple modifier and tracking. So have the view model's state flows, the referential repository and the navigation routes. I want the screen updated to the current APIs so that it builds and behaves as before. That covers opening the job and location pickers, choosing contract types in a sheet, saving with a snackbar and back navigation, and throwing away edits on leave. Profile editing cannot ship while this screen is broken.

The `MySearch` composable reads three flows from `MySearchViewModel`: `uiState`, `hasChanges` and `isSaving`. It reads contract type options from `referentialRepository.getContractTypes()`. It navigates to the job and locality pickers with raw route strings. It writes back through `updateContractTypes` and `discardChanges`. It also relies on helpers that have moved or been renamed: `clickableNoRipple`, `screenBackground`, `text.HWText`, `tracking.Tracker`, `showDivider` on `TopBarView`, `isLoading` on `HWButton`, `extraSmall` on the dimensions, and two snackbar extension functions. The view model now exposes `searchState`, `loadingState` and `savingState`. Its search model is `candidate.MySearch`, which names its fields `locations` and `contracts`. None of the old references resolve, so the file fails to compile.

I want to keep the body of the screen as it is and only re-point its references. Where a helper has a new home, I can alias it at the import: `noRippleClickable as clickableNoRipple`, material3 `Text as HWText`, and `app.tracking2.Tracking as Tracker`. That keeps every call site inside the composable unchanged and the change small. I could rename every use to the new names instead, but that would touch many more lines for no change in behaviour. `screenBackground` is the one case with no one-to-one replacement, so I write out `background(LocalColors.current.background)` directly, the same way the resumes consultation list now does.

For the data, `uiState` maps to `searchState` and `isSaving` to `savingState`. `hasChanges` is meant to gate the "forget to save" prompt, and the only remaining flow for it is `loadingState`. In the view model that flow comes from `observeSelected()`, so the naming is unclear. I should confirm it really reports pending changes before I rely on it. The writes now go through the repository. The contract type draft is committed with `mySearchRepository.addReferentials`, both on sheet dismissal and on confirm. Leaving without saving calls `mySearchRepository.refresh()` before `popBackStack`, which probably restores the stored search in place of the discard call. The pickers move to typed destinations, `Destinations.Profile.MySearchAutocompleteJobModal` and `MySearchAutocompleteLocationModal`. I need to check that these are registered in the profile nav graph.

The contract type options still start empty through `stateIn(..., SharingStarted.Eagerly, emptyList())`, so the sheet has no options until the repository emits. The draft is still remembered inside the `CONTRACT_TYPES` branch, so each opening starts again from the current `contracts`. Those rules stay as they are. The save path also keeps its shape. Tracking fires before the result is known. The save runs in a scope that is not tied to the composition. On success the snackbar coroutine runs on its own while the screen pops back. On failure the screen stays open with an error snackbar. What changes is the snackbar helpers, which become the top-level `showMyOffersUpdatedMessage` and `showErrorMessage`. `trackEvent` also no longer takes `defaultProperties`, so I drop that argument.

Other screens are moving to the same names, such as `isScrolled` on the top bar and `loading` on the button. Keeping this one in step avoids a mix of old and new conventions. The view model's search model is now `candidate.MySearch`, so its field names drive the `locations` and `contracts` renames here.

A test should check the following. Tapping the job and location rows navigates to the two typed destinations. Confirming or dismissing the contract sheet calls `addReferentials` with the draft. Leaving through the forget dialog calls `refresh` and then pops. Saving sends `marecherche_complete` and pops on success. A failed save keeps the screen open with the error message shown.